On devices set to a locale that writes decimals with a comma (German, for example), the AI menu screen and the portrait servo screen fail to open. Both work out a screen aspect ratio to pick their layouts, and under such locales that step breaks. These screens should open normally whatever the device locale is, and a test should keep it that way.

Both AIActivity and AIPortraitServoActivity round the height/width ratio to two decimals with a DecimalFormat built from the pattern "0.00", then feed the text to Float.parseFloat so it can be compared against a threshold (0.6 in the servo screen) to choose the 4:3 or default layouts. DecimalFormat picks up the default locale's symbols, so under Locale.GERMANY it yields something like "0,56". Float.parseFloat only accepts a dot, so it throws NumberFormatException and the activity dies in setup. My fix is to give each DecimalFormat explicit DecimalFormatSymbols for Locale.US. That keeps the string in the format parseFloat expects and leaves the rounding and the thresholds exactly as they are. I could drop the format-then-parse round trip and round the number directly, but that is a larger behavioural change to the layout choice near the boundary. Pinning the symbols keeps both screens' logic unchanged.

The test in AIScreensTest changes the default locale to GERMANY and puts it back in a finally block so other tests are not affected. It builds AIActivity with robot index 1 and checks that a view tagged with the gesture title exists. It then builds AIPortraitServoActivity with index 2 and checks that name6 shows the free-activities label. Those checks prove both onCreate paths ran through to content, which they did not before. This needs assertNotNull and Locale imports.